A signed-in user who has not verified their mobile number and has no team name yet may be signed out or sent off the home screen when they open the match list. They should instead see the team-name form and stay signed in there.

The new test signs in as a player whose mobile is not verified and who has no team name yet, then opens MatchListActivity. It waits for late answers to arrive, which probably covers the profile fetch that decides whether the team-name dialog appears. The worry is that the unverified state is handled as a failure: the app could sign the user out or start another activity, such as the login screen, instead of leaving them at the form. The likely place is the handling of the profile or team-name response in the home screen. I still need to look at how that code treats an unverified mobile, and I would change it so that state shows the form rather than signing out.

The test should check three things. The latest dialog is showing and contains R.id.teamName. session().isUserLoggedIn() is still true. The home activity started no next activity. Those three together fix the expected outcome without depending on exactly how the code reaches it. The test needs only one new import, assertNull.